The countdown helper's parameter names do not match what callers pass. The get-code screen uses names like total, onFinish and onComplete that the function does not accept, so the countdown cannot be wired up. The helper should expose one consistent set of names, with the end callback called onFinish.

Today countDownCoroutine takes duration, interval, scope, onTick, an optional onStart and an optional onEnd. It throws IllegalArgumentException when duration or interval is zero or negative. It builds a flow that calls onTick for each value and passes duration to onStart. On completion it calls onEnd only when the cause is null, so a cancelled job never fires the end callback. ForgetGetCodeActivity passes total, onFinish and onComplete instead. Those names do not match the signature, and the callback it calls onFinish is really its start handler. I rename onEnd to onFinish, which is the more natural pair for onStart. Then I fix the caller to pass duration, onStart and onFinish, rather than adding alias parameters that would keep two vocabularies alive.

Other callers that name onEnd still need a look, because named arguments will break after the rename. The null-cause check stays as it is. That matters because the activity cancels the previous job before starting a new one, so the old job must not reset the button. A test should check three things. onFinish runs exactly once after a normal countdown and never after cancellation. onStart receives the duration. A zero duration throws.